The "since" date on analytics line charts is wrong on charts other than plays, such as the earnings chart on the Ads page. Every line chart should show the start date taken from the server's first row, in the correct calendar date.

Right now firstEpochDate takes the earliest first entry's x across all lines and treats it as epoch seconds. A line with no entries contributes 0. The assumption that x is in seconds only holds on the plays chart. On the other charts x means something else, so the date derived from it is wrong. Every entry also carries a timestamp in milliseconds, which is consistent on every chart. So I'll read the first entry's timestamp and divide by 1000. That keeps the value in seconds for the code that formats the date, and I don't need to touch that code.

Empty lines still fall back to 0, and minOf still throws if lineDatas is empty. I'll update the comment to explain the units. Tests should check the date text on both the plays chart and the earnings chart. They should use rows at noon UTC, such as 1699963200, so the expected "November 14, 2023" doesn't shift with the time zone.